On the registration screen, opening the date-of-birth picker and cancelling it still leaves a birth date recorded, as if the user had chosen the default date. Opening the picker should not count as a choice. The date should stay unset until the user confirms one.

Right now showDatePicker checks whether selectedYear is -1. If it is, the method writes the max date (today minus 13 years) straight into selectedYear, selectedMonth and selectedDay, and only then builds the DateOfBirthPickerDialog from them. Just opening the picker therefore changes the fragment's state. If the user backs out, selectedYear is no longer -1, and any code that treats -1 as "no date chosen" is misled. Reopening also shows the stored default rather than a fresh one.

I'll copy the selected values into locals and apply the max-date default only to those locals. The dialog gets the locals, and the fields keep -1 until the RegistrationFragment$12 callback sets them, which it probably does; I still need to check that. I could instead reset the fields to -1 on cancel, but that needs a cancel hook and still briefly mutates state. The setMaxDate call stays as it is. A test should open the picker, dismiss it without choosing, and assert selectedYear is still -1. A second test should confirm that a previously chosen date still pre-fills the picker.